Several screens call variable-argument methods by building the argument array by hand. The card animation screen wraps every horizontal offset in a one-element float array. The gallery title wraps the nickname in an Object array. Two log calls pass an empty Object array just to satisfy the signature. This is noisy, hard to read, and hides what each call actually does. These call sites should pass their values directly, the way the methods are meant to be used. Behaviour must not change: the same offsets, title text and log messages.

In the card animation activity, each step moves the top card and the like icons with `translationX`, and every value is wrapped in a one-element array. Examples are `new float[]{UiUtils.dpToPx(103)}`, `new float[]{-UiUtils.dpToPx(78)}` and `new float[]{0}` in the two reset steps. Nearby calls such as `scale(0.9f, 1)`, `alpha(0, 1)` and `rotation(5)` already pass plain values. So the translation calls are the odd ones out, and a reader has to stop and work out that the array holds a single target value.

The reason for the wrapping is probably that `translationX` is declared with a `float...` parameter. An explicit array is legal there but never needed, because the compiler builds the same one-element array from a bare argument. The same pattern shows up elsewhere. `UiUtils.getString(R.string.gallery_title, new Object[]{nickname})` in the gallery screen is one. `Logger.d(..., new Object[0])` in the profile edit fragment and the settings screen is another. Both targets are probably `Object...` methods, so passing the nickname alone, or no extra argument at all, gives an identical array at runtime.

I'll drop the explicit arrays and pass the values straight through. Another option would be overloads that take a single float. That would add API surface for no gain. Keeping the arrays and adding comments would leave the inconsistency in place. The varargs form already exists and the sibling calls use it, so this is the smallest change that makes the code read like what it does.

Several edge cases need checking. If `dpToPx` returns an int, the value widens to float inside the varargs call, which is the same conversion the array initializer did. The negated forms like `-UiUtils.dpToPx(103)` stay single arguments, so the no-like pass still mirrors the like pass. The literal `0` in the reset methods becomes `0f` and still returns the card and icons to their resting position.

For `getString`, `nickname` is typed `String`. Even when the intent extra is missing and the value is null, it is wrapped as a one-element array holding null. It is not passed as a null array, so the format call sees the same argument as before. For the log calls, omitting the trailing argument yields an empty array, matching `new Object[0]`. I still need to confirm that `translationX`, `getString` and `Logger.d` really are varargs and have no competing overload that a bare argument could bind to. A `translationX(float)` overload with different semantics, for instance, would silently change behaviour.

To pin this down, a test should check the final `translationX` of the top card and the like icons after each step. That means +103dp and +78dp after the like step, the negated values after the no-like step, and 0 after each reset. Rotation and scale should be unaffected. For the gallery screen, the title should still be formatted with the nickname, including when the nickname is null. The log calls only need to compile and produce the same message text.